Tapping a reward row in the redemption list can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Taps in that window should do nothing instead of crashing. Normal taps should still open the reward detail, except for ECOLAB items.

The click listener on redemptionItemContainer reads holder.absoluteAdapterPosition at click time and passes it straight to getItem. It does this twice: once to check redeem_type and again to pass the item to showRewardDetail. When the holder is no longer bound to a valid position, the position is RecyclerView.NO_POSITION. This can happen after the row is removed or during a list update. Calling getItem with that value probably throws an index error. The second lookup could also return a different item from the one that was checked if the list shifts in between.

Reading the position at click time matches the comment's intent, and I want to keep it. So I'll read it once into a local and return early on NO_POSITION. I'll also reuse the single looked-up rewardItem for both the ECOLAB check and the callback. The nullable handling of rewardItem stays as it is. A test should click a holder whose position is NO_POSITION and expect no crash and no callback. It should also check that a valid non-ECOLAB row invokes showRewardDetail with exactly the item at that position.